The mesher does not stop cleanly when a meshing task is cancelled. A stop request made from another thread may not be seen by the thread running the mesh. When the task ends early, the poly, node, element and area files can be left open. Also, when the edge-splitting pass removes an edge from the list, it skips the edge that moves into that slot, so some edges never get checked. Cancelling should work reliably, leave no files open, and every edge should be examined.

The Mesher keeps `mesherProcess` and `stopped` as plain fields. Cancellation probably comes from a UI or worker thread other than the one running the meshing loops. Those loops poll `stopped` between steps, so with a plain field the running thread might never see the update. Declaring both fields volatile gives the cross-thread visibility the polling depends on. I only need reads and writes to be visible, not compound atomic operations, so volatile fits better than locking or an atomic wrapper. The process reference gets the same treatment because it is read in order to destroy it.

In the edge-splitting loop, once a node is found on an edge, that edge is removed by index and its two halves are added through `addIfNotExists`. Removing from a list shifts every later element down by one. The loop then increments `i` and skips the edge that slid into the freed position. Decrementing `i` after the split fixes this. The new halves go through `addIfNotExists`, which probably appends them. They would then be visited later and could themselves be split, which is what we want. I should confirm this cannot loop forever: a node that lies on the original edge should be an endpoint of each half, not an interior point, so the halves should not be split again by that same node.

For resources, each `if (stopped)` branch throws InterruptedException while `polyWriter`, `reader` or `writer` is still open. On Windows an open handle blocks deletion of the tmp files, and the next run can fail. A try-with-resources rewrite would be cleaner, but these methods interleave several streams and already have an established structure. The smallest change is to close the relevant streams before each throw, and also to close the reader on the normal path after the process output has been read. The area-file branch closes `areaWriter`, but the other branch leaves `writer` open, so it needs an else that closes it. The `throw new Exception("MeshException")` path after a non-zero exit status still seems to leave the reader open. I should look at that, and at general IOExceptions, which still escape without closing anything.

Tests should pin down three things. First, a polygon where a node lies on two consecutive edges must have both of them split. Second, stopping mid-run must leave the temporary files deletable. Third, a stop set from another thread must end the run with the "Task stopped" InterruptedException.